The MinVersionInterceptor calls methods on OkHttp's Response and its builder that have unclear names, `c()` and `a(...)`. These do not match the public API, so the interceptor is hard to read and may not build. It should use the real success check and set the 426 "Upgrade Required" message through the proper API, so the forced-update path keeps working.

Right now the interceptor proceeds with the chain and then tests `response.c()`. When that passes, it reads the "Min-Android-Version" header. If that header is missing or empty, the response is left as it is. If the version is below the minimum, or the header cannot be parsed, it calls `updater.forceUpdate()` first and then rebuilds the response with code 426 through `.a("Upgrade Required")`. Neither `c()` nor `a(...)` is a readable OkHttp method. From context they clearly mean `isSuccessful()` and the builder's `message(...)`, so I'm switching to those names and leaving the logic alone: same condition, same order of forceUpdate before the rewrite, same code and text.

I'm not restructuring anything else. For example, the NumberFormatException branch still duplicates the rewrite, and I'm leaving that duplication in place to keep the change mechanical. Other files in this batch make similar name cleanups, so those still need a look for whether they build. A test should pin down four cases. A successful response with a too-high minimum becomes 426 "Upgrade Required" and triggers forceUpdate. An unparsable header does the same. A missing header leaves the response unchanged. A response where `isSuccessful()` is false is never inspected.